The slide gesture listener for PptSlideView drives the view through static helpers with unclear names (access$000, access$100, access$600). Nobody reading it can tell what a fling or a drag actually changes. The listener should read plainly, using the slide view's own members directly, with swipe and drag behaving exactly as before.

Right now onFling checks whether horizontal velocity dominates. Below -300 it calls access$600(slideView, true) and then slideToPrevious. Above 300 it does the same and then slideToNext. In onScroll it rounds -distanceX + 0.5 into a delta and maps the old and new offsets through access$000. If the two ratios differ, it calls access$100 with them and false, then adds delta to offset. Going by the arguments and the neighbouring code, I read access$600 as setting gestureHandled, access$000 as offsetToRatio, and access$100 as animateSlides. I will confirm that each one only sets or forwards before I swap them out.

So I set gestureHandled directly and call offsetToRatio and animateSlides on the view. That means offsetToRatio loses its private modifier and becomes package-private. gestureHandled and animateSlides probably need the same treatment, which I still have to check. The new SlideAnimationListener already calls animateSlides directly. A test should pin down that a fling below -300 sets gestureHandled and goes to the previous slide, and one above 300 goes to the next. It should check that a vertical-dominant fling leaves result2 false. It should also check that a scroll whose ratio stays the same, such as one already clamped at 1.0, leaves offset unchanged.